Progress-type checks are split across several packages under different names. There are two separate isNoTimeProgress helpers, one in util and one in progress, plus getUnitSuffix and usesPageOrPercent. Callers that decide which record editor to open, or how to render record text, import different variants. One shared set of ProgressType helpers should serve everyone, so the behavior stays consistent.

Today BookRecordActions imports isNoTimeProgress from util and calls it as an extension on type. Its edit action uses the result to pick between ReadingProgressRecordEditActivity and ReadingRecordEditActivity. RecordActionLambda and ReadRecordText instead call a free function of the same name from the progress package, alongside getUnitSuffix and usesPageOrPercent. Two same-named helpers in different packages can drift apart, and then one screen could open a different editor for the same record. I am moving every call site to the extension functions in app.util3: isNoTime, unitSuffix and isPercentOrPage.

I use the extension form everywhere, because it is what this file already uses. RecordActionLambda's fallback `progressType ?: viewModel.getProgressType()` still has to produce a value that isNoTime can take as its receiver. The old util and progress helpers probably need removing or a check for remaining callers. A test should pin down that, for each ProgressType value, isNoTime agrees with both old helpers, so editor routing and record text stay the same.